The wizard, splash and what's-new screens and their presenters use opaque, meaningless names (k_2, n_2, c_2, a_2, and methods like L, K, f0, Q) for the reactive and MVI types. This makes the code hard to read and maintain. They should use the real RxJava and Mosby names instead, with behaviour unchanged.

In WizardActivity, appUsageChanges() returns a k_2<AppUsage> built with backPressFlow.L, which maps each back press to the stored appUsage with hasSeenSplashScreen set to true. Going by the neighbouring presenters, k_2 is used like an RxJava Observable: K acts like just, P like merge, f0 like flatMap. So L here is probably map. The point is readability. Nobody can see what these calls do without tracing the odd names. I'll switch the import to io.reactivex.Observable and write .map, keeping the lambda exactly as it is.

This has to happen together with the AppUsageView interface, whose signature must now return Observable<AppUsage>. It also has to match the other views and presenters being moved to Observable and MviBasePresenter. backPressFlow's declared type probably also needs a look so that .map resolves. There is no logic change, so a test only needs to pin down that each back press emits one AppUsage with hasSeenSplashScreen true and all other fields as stored.